Every per-set database access class repeats the same body: an open helper, the database handle, open and close, and a process-wide "next question" counter. The GujratiSetFive class is one such copy. It should share a single implementation, so that a fix to opening, closing or position tracking reaches every set.

DatabaseAccessGujratiSetFive today builds its own DatabaseOpenHelper and exposes a publicly readable but privately settable database and position. It has open() to get the writable database, close() to close it, and incPos() to advance the position. Its reader queries the database itself. The Gujrati SetTwo and SetFour classes are identical copies apart from the name. I'll move that body into an abstract PositionAccess in app.database and make this class extend it, passing the context through. The private constructor and the companion singleton stay as they are.

I won't fold it into the database.DatabaseAccess base or the AllQuestionsAccess/CursorAccess families. Those keep the handle and counter protected and name things differently (getPosition, getCount, increasePosition), while the Gujrati readers read database and position directly and call incPos. So the public getters, the private setters and the method names have to stay exactly as they are, or the readers break. The singleton still gives one position per set, and a test should check that incPos on one set's instance does not move another set's position.